The Glide module's setup code has small readability problems. It uses a temporary variable only to pass the default request options on, and it wraps the RequestOptions constructor in redundant parentheses. It should read cleanly while keeping exactly the same configuration.

In applyOptions, MyGlideModule sets the log level to ERROR and enables the image decoder for bitmaps. It then stores the result of requestOptions() in a local variable only to hand it to setDefaultRequestOptions on the next line. Inside requestOptions(), the constructor call is wrapped in an extra pair of parentheses before the chain of diskCacheStrategy(DATA), PREFER_RGB_565 and timeout(60000). Neither form is wrong, but both are noise. The parentheses in particular suggest a precedence concern that does not exist.

I will inline the call and drop the parentheses. I am not pulling the options into a property or companion constant. Building them once per applyOptions call is fine, and a named helper with its explanatory comment already documents the choices. Behaviour must not change. The cache strategy, decode format and timeout values stay the same, so no new test is needed. A build and a quick image load should be enough to confirm it.